Two problems in the protocol client. First, the session-acquisition retry counter never goes back to zero. Scattered permission-denied responses over a long session eventually raise event 66 rather than re-logging in, even when earlier acquisitions succeeded. Second, the sync-time request mixes a wall-clock seconds value with a microsecond value taken from an unrelated monotonic clock, so the sent timestamp is not a coherent moment. Both should behave correctly.

In the acquire-session response handler, codes 0 and 3 call onSessionCreated and return true. Code 1 increments mAcquireSessionRetryTimes, and once it reaches MAX_RETRY_TIMES it raises event 66 instead of logging in again. Nothing resets the counter, so the limit counts denials across the whole lifetime rather than denials in a row. The fix is to zero the counter on the success path, before onSessionCreated. It would also be possible to reset it after a successful re-login, but a successful acquisition is the real signal that the retry chain has ended, so that is where the reset belongs. With MAX_RETRY_TIMES at 3, two denials in a row still re-login and the third raises 66. The comment there needs updating to match.

For the sync-time request, timeSec comes from currentTimeMillis, but timeUsec comes from System.nanoTime modulo a second. That clock has an arbitrary origin, so the pair describes no real instant. I'll derive timeUsec from the same currentTimeMillis reading as (millis % 1000) * 1000. That gives millisecond precision, which is coarser than nanoTime, but it is consistent, and the value stays below 1,000,000. Tests should check that a success in between lets two more denials re-login. They should also check that timeSec*1e6+timeUsec matches the wall-clock reading.